When today's totals are restored from stored JSON that has no earned amount, TodaysTotalControl still ends up with an Amount object whose value and currency are both empty. An absent amount should stay absent, so other code sees "no earnings recorded" rather than an empty amount.

When TodaysTotalControl reads its saved JSON, it turns orderStatisticsTotalEarnedAmount and orderStatisticsTotalEarnedCurrency into nullable values. It then always builds earnedAmount as new Amount(amount, currency), even if both keys are missing. The result is an Amount that holds nulls. Code that checks earnedAmount for null will think an amount exists, and anything that reads its value may get null where it does not expect it. I want to keep earnedAmount null unless a stored amount exists.

I am making the amount the thing that decides. A currency with no amount means nothing, so I will build the Amount only when amount is non-null and leave currency nullable as before. I could check both fields, but then a stored amount with no currency would be lost. That case still builds an Amount with a null currency, as it does now.

Callers of earnedAmount probably need a look to confirm they handle null. A test should load JSON without the amount key and expect earnedAmount to be null. It should also load JSON with the amount key and expect a populated Amount.